The ProduceBindActivity screen has small readability problems. A local variable is misspelled "pocde". The label-lookup callback calls its Scanlabel result "whAndLoc", the same name the warehouse-lookup callback uses for a WHAndLoc, so the two are easy to mix up. There are redundant casts on the findViewById calls, and the warehouse lookup copies its trimmed arguments into throwaway temporaries. I'd like these cleaned up so the code reads clearly and matches the tidying in the sibling produce screens. Behaviour must stay exactly the same, because this is the scan-and-bind flow used on the floor.

Today the btn_scan and btn_submit lookups cast the result of this.findViewById to ButtonView. The neighbouring stv_pcode line already relies on the generic findViewById inferring its type, so these casts are noise. The project probably compiles against an SDK level where findViewById is generic, since stv_pcode works that way. I'll drop the casts and the explicit `this` so the block reads the same throughout.

In the scan parsing, the purchase-order value taken from datas[6] goes into a local named "pocde". It is set to "-" when the field is empty and to the raw value otherwise, then put under the JSON key "pocode". Renaming the local to pocode makes it match the key. The key string stays "pocode", so the JSON and the empty-to-dash rule are untouched. Only the identifier changes, and all four places it is used must be updated together.

The scanlabel callback is the one that most needs fixing. Its parameter is typed Scanlabel but named whAndLoc, while parseBygidAndPpcode just below has a real WHAndLoc parameter with that same name. Anyone reading getDefaultwhcode or getIexchrate would think they are warehouse-lookup fields. I'll rename the parameter to scanlabel everywhere it appears inside next(). That covers the null check, setCenterString on stv_perWeight, the loop that compares each list_wh whcode against getDefaultwhcode, and the "仓号不存在" error message. Shadowing the enclosing method name scanlabel is legal in Java and doesn't change which method gets called. The early return after setSelectedIndex and the "请配置仓库信息" message on null stay as they are.

In parseBygidAndPpcode, the s1 and s2 temporaries only hold gid.trim() and ppcode.trim(). Inlining them into the httpApi.getwhandloc call keeps the order of arguments and the evaluation the same. A null gid or ppcode still throws before the request goes out, which the Javadoc already warns about.

The sibling activities get the same treatment in this pass: postion becomes position, initDate becomes initData, and redundant parentheses and toString calls go away. No public API changes, so nothing outside these files needs touching. A test doesn't need anything new. It should pin down that a scanned code with an empty seventh field still yields "-" under "pocode", and that a Scanlabel with an unknown default whcode still shows the missing-warehouse error. A compile plus the existing manual scan flow is probably enough to confirm the renames are complete.